The adapters behind our search screens were reworked to keep their rows in general-purpose holders, and the shared search text watcher still reads the old per-adapter fields, so it no longer builds against them. Typing in the payee, expense payee, currency picker, budget accounts, labels and the other list screens must keep filtering rows exactly as before. The empty-state view on each screen must still show only when the adapter exists and its filtered list is empty. No search behaviour should change. Only the way the watcher reaches the adapters' lists has to follow the new shape.

The watcher takes an owner and a kind and branches on the kind. Each branch casts the owner to its fragment, reaches into that fragment's adapter, narrows a list by the typed query, and toggles an empty view. Today every branch talks to the adapters through typed fields: `selection`, `items` and `callback`. The currency branches assign a filtered `callback` to `items`. The labels branch assigns a filtered copy of `items` to `selection`. The budget-accounts branch refills `selection` in place from `items`. The PeldeVia branch refills `callback` in place from `selection`.

Those adapters now store their lists in untyped holders. The expense list adapter exposes `data`, `payload` and `state`, and `getSelection()` returns `state as? List<*>`. For currencies, `data` and `payload` are the same list. Because the holders are typed as `Any?`, some of the old field names no longer resolve, and the holders give no element type. That is why the watcher stops compiling. Other call sites are being moved the same way, for example the currency state handler now reads `data as List<*>?`, so I am following the same pattern here.

I am keeping each branch's logic as it is and changing only how the lists are reached. For currencies, `data` gets either `payload` or `payload` cast to `List<CurrencyItem>` and filtered on the lowercased code. Labels read `data` as `List<LabelItem>` and write the filtered result into `state`. Budget accounts read `selection` as `ArrayList<AccountListData>` and `data` as `List<AccountListData>`. PeldeVia reads `selection` as `List<PeldeViaData>` and clears and refills `callback` as `ArrayList<PeldeViaData>`. That keeps the in-place refill, so the adapter holds the same list instance. I could add typed accessors on each adapter instead. But the adapters have already settled on the shared holders, and the other call sites use casts, so local casts keep this change narrow. I also need the imports for `CurrencyItem`, `AccountListData`, `LabelItem` and `PeldeViaData`.

The empty checks must keep their null behaviour. Each one compares to `true` after safe calls, so a null adapter leaves the empty view hidden. When I cast a possibly-null holder, I cast to a nullable type such as `List<*>?`. That way a missing adapter still yields null instead of throwing. The payee, expense-payee, budget-accounts and labels checks go through `getSelection()`. For labels this reads the `state` I just wrote, which is correct. For the budget-accounts dialog, I still need to confirm that `getSelection()` on its adapter returns the same list that the branch refills through `selection`. If it does not, the empty view would track the wrong list.

The casts are unchecked. A holder with the wrong element type would fail later when the list is iterated, not at the cast. Each branch therefore depends on its adapter being built for the matching type. That is worth confirming wherever those adapters are constructed. An empty query still restores the full list in the currency and PeldeVia branches, and the labels branch still copies every row.

A test should drive each kind with a query that matches some rows, one that matches none, and an empty query. It should check the adapter's visible list after each, and check that the empty view shows only in the no-match case. It should also run each branch with a null adapter and confirm nothing throws and the empty view stays hidden. For PeldeVia and budget accounts, it should verify that the list instance the adapter holds is unchanged after filtering.